In the schedule form that chooses a tag, there are two problems. If the user saves without touching the time picker, the saved time is the hard-coded 9:00, not the time the picker shows. If the server refuses the save, the screen still goes back and tells the previous list to reload, as though the save worked. The user should get the time they can see, and on an error they should see the error and keep the form.

Right now selectedHour and selectedMinute start at 9 and 0, and they only change through timeSetListener. The popup sets up the TimePicker, turns on 24-hour view and attaches the listener, but it never reads the picker's starting time. So if the user presses Save without moving the picker, the saved time can differ from what the picker shows. The fix is to read timePicker.getHour() and getMinute() into the fields right after the listener is attached. I keep the listener as it is for later changes. The field initialisers can stay, since they get overwritten. The doc comment has to say the fields now start at the picker's own time.

In the save callback's onResponse, the code currently hides the progress bar, sets dataManager.action_back to "RELOAD" and calls cmdBack() for every response, error codes included. I will check response.isSuccessful() first. On failure I call mMain.cmdShowErrorPopup() and return, so the form stays open and the flag is not set. onFailure probably needs a look too.

The agency form has the same time bug, and on a refused save it goes back without setting the RELOAD flag, so it needs the same kind of fix. A test should check two things: a save with an untouched picker stores the picker's time, and a save the server refuses keeps the form open and does not reload the list.